Callers of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() still cast the result to SystemSettingsComplete, even though the value already comes back with that type. These casts are noise and cause redundant-cast warnings. Remove them from the radar pane and the other client panels without changing behaviour.

In the radar content pane, both insertFlight and addFlight fetch the system settings through NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() and then cast the result to SystemSettingsComplete. The lookup probably takes the class as a type parameter, so getValue() already returns the settings type and the cast adds nothing. The same pattern turns up across many panels, converters and popups, including the SystemViewSettingsComplete lookup. So I am treating this as one cleanup across the codebase rather than fixing a single file.

The fix is simply to drop the cast. I will not wrap the lookup in a helper, because a new indirection is more than this needs. The home-base and day-stop comparisons in insertFlight stay exactly as they are. The main risk is a call site where the generic type is lost, for example a raw type. I still need to check that every edited site compiles. No new test is needed. The existing radar and settings-dependent behaviour should stay the same, and a clean compile with fewer warnings is the check.